Some fragments still hand the cache-directory mode to `getDir` as a bare `0`, so a reader has to know that this means private. `getPageName` repeats the class name as a hard-coded string. The intent should be readable at a glance, and the page name should come from one place instead of being duplicated. Behaviour must stay the same.

In `initData`, `MainFragment` builds `cachePath` from `getActivity().getDir("ncache", 0)`. The nearby comment already says the directory is app-private, but the call uses a magic number. I will pass `Context.MODE_PRIVATE` instead. Its value is 0, so the directory and the `getPageTabs.json` path come out the same. Only the import of `android.content.Context` has to be added. `ChannelFragment` builds its `getCategory.json` path the same way, so I will change it too for consistency.

`getPageName` returns the literal "MainFragment". I will return `TAG` instead. `MySelfFragment` gets the same change. `TAG` is probably declared on the fragment or on `BaseFragment`, and I still need to look at how it is defined. If it is not exactly "MainFragment" for this class, any page-tracking data keyed on the name would change. A test should pin down that `getPageName()` still returns the previous string and that the cache path is unchanged.